The simulated user decides when the app has "settled" in two different ways. One check decides when to print what changed after a tap. A separate check, with its own counter, decides when to scroll a list to look for a button that is not on screen. The two can disagree, and the second exists only to duplicate the first. I want one shared notion of "the screen has settled", used both before and after the first tap. Scrolling and change reports should then follow the same rule and stay predictable.

Right now the step loop updates `quiet` only when `afterTap != null` and there is a current activity. It compares the texts under the activity's decor view with `lastSeen` and calls `printChanged()` once `quiet` reaches 15. Separately, the lookup for the next tap builds its own text list from every root, including dialogs and popups. It tracks that list with `settled` and `settledTexts`, allows a scroll once `settled >= 15`, and resets `settled` after a tap or a scroll. That is two counters for one idea, measured over different views. Also, before the first tap, `quiet` never advances at all.

I'll drop `settled` and `settledTexts` and keep `quiet` as the single counter. It has to run whenever `current()` is non-null, so the counting no longer depends on `afterTap`. Only the `printChanged()` call stays gated on `afterTap != null`, which keeps change reports tied to taps. The scroll search then tests `quiet >= 15`, and a scroll resets `quiet` to 0, so the next scroll needs another quiet stretch. `tapIfShown()` runs after `quiet` is updated in the same step, so it sees the fresh value.

One difference needs checking. The count now covers only the activity's own view tree, so a dialog or popup whose texts keep changing no longer delays a scroll. Also, a tap no longer resets the counter explicitly. It still drops to 0 whenever the screen texts change, which is probably what follows most taps. I need to confirm whether anything else resets `quiet`. A test should show three things: no scroll happens until 15 unchanged steps have passed, both before and after a tap; each scroll restarts the wait; and changes are still reported only after a tap.